The selection definitions in KycSelections describe list-typed fields such as limits and limits2 through the project's own Helpers.listType wrapper, while the rest of the field types use Apollo's compiled type classes directly. Other selection files use the same helper. The wanted outcome is that list-typed fields are declared the same direct way as non-null fields, so the selection trees read consistently and rely less on project-local glue. The request the app sends should stay the same.

Right now KycSelections builds each CompiledField with either new CompiledNotNullType(...) for non-null types or Helpers.listType(...) for lists. The limits field in kycSectionSelections and limits2 in kycInfoSelections go through the helper. That makes the file mix two styles, and anyone reading it has to open Helpers to see what a list field actually is. Apollo already ships CompiledListType, so I plan to construct new CompiledListType(UserKycLimitType.type) and new CompiledListType(UserKycLimitsSectionType.type) directly and import the class. The arguments, the fixed true value on the flag argument, and the nested selections stay as they are.

I'm not adding a new helper or changing what Helpers.listType does, because the goal is to call Apollo's own type and stop depending on local wrappers. The same replacement applies in the other selection classes, for example PaymentOptionsSelections, KycLimitsQuery and DocumentRequestSelections. The nullability shouldn't change: Helpers.listType probably produced a nullable list, and the new form adds no CompiledNotNullType wrapper either. I still need to confirm that the helper didn't also wrap the inner type. A test should compare the built selection trees, meaning field names, types and arguments, before and after. It should check that limits and limits2 are still list types of the same inner types and are not marked non-null.